The survey-form fragments reach the network through a shared helper field named `dialogHelper`, even though nothing they call on it concerns dialogs. The fragments use it to check connectivity, serialize parameters to JSON, reach the request helper that signs, hashes or encodes the payload, and post forms with the session token. The name misleads anyone reading or extending these fragments about what the object is for. I want that field, and every use of it across the fragments, to carry a name that says it is the API client. Behaviour should not change at all.

Each fragment that extends `SurveyFormFragment` talks to the server through a field called `dialogHelper`. In this schedule screen it gates the initial `LoadScheduleListTask`, the two `AddScheduleTask` paths (new schedule without a sid, edit with one) and `UpdateScheduleStatusTask` on `isNetworkAvailable()`. Inside the tasks' background work it builds the HMAC with `requestHelper.generateHmac` over `toJson(postParam)`, then calls `postForm` with the endpoint, the params, that HMAC and the token from prefs. The other fragments follow the same pattern with `encode`, `sign` or `hash` in place of `generateHmac`.

The problem is only the name. A reader who sees `dialogHelper.postForm(...)` expects UI code and has to look at the type to learn that this object is the HTTP and connectivity layer. Since the field is used in the same way in every fragment, renaming it to `apiClient` across the board fixes the confusion without touching behaviour. I could split the object into a separate dialog part and a network part, or keep `dialogHelper` and add a second reference to the same object. Splitting is a larger redesign with no demonstrated need. A second alias would leave two names for one thing, which is worse than one wrong name. A straight rename is the smallest honest fix.

Because the field is inherited, the declaration probably lives in `SurveyFormFragment` or above it. That declaration and whatever assigns it need the same rename, or nothing compiles. Every subclass must switch in the same step: this file, `InstallerListFragment`, `FragmentCompleteExecution`, `ProcurementEditFragment`, `RearrangeRouteFragment`, `TechnoCommercialFragment`, `ApplicationDetailFragment`, and any other fragment that still uses the old name. `TechnoCommercialFragment` calls `init(getActivity())` before checking the network, and its comment names the field. That comment has to name `apiClient` too so it stays accurate. I should also search for the old name in comments, layouts or reflection-style lookups, though I expect only Java references.

The edge cases are about preserving semantics rather than new logic. The argument order to `postForm` and the signed-parameter ordering must stay exactly as they are. The existing comments stress that the HMAC, hash or signature covers only what is in the param map at that point, so nothing may move around the signing calls. The offline branches, such as the toast in `FragmentCompleteExecution` and `ProcurementEditFragment`, must keep reaching the same condition. Paging and search in the installer list still skip the connectivity check, and the rename must not quietly "fix" or alter that.

For testing, the main guarantee is that the project compiles with no remaining reference to `dialogHelper`. Beyond that, a test that stubs the client should show that each fragment still calls `isNetworkAvailable` before launching its task. It should also check that `postForm` receives the same endpoint, param map, computed signature and token as before, and that the unavailable-network paths still take their fallback.